The melody list page in the home UI no longer builds against the current versions of the libraries and shared modules it depends on. The pull-to-refresh library, the base SDK utilities, the page-visibility contract, the list adapter and view model, and the guide overlay classes have all changed their signatures. The page needs to compile against them again and behave exactly as it does today: refresh on pull, report visible items once loading is idle, load only on the first page show, and show the quick-match guide over the card.

The fragment is written against an older surface of nearly everything it touches. It uses `viewModel.idle`, `melodyListAdapter.items` and `notifyEnabled` as Kotlin properties, and it overrides `onTabSelected` from `PageVisibility`. It checks liveness with `FragmentUtils.isFragmentActive`. It registers an `OnRefreshListener` with `onRefresh(RefreshLayout)`, calls `setPoint` on `ArrowInfo`, assigns `Int` values to `HeightLightInfo`, and passes `onDismissAction` to `GuidOverlay`. Each of these now fails to resolve or to type-check, so nothing is wrong with the logic. Only the names and types have moved.

My plan is to follow each dependency's current shape at the call site. The idle LiveData and the adapter's list are now reached through `getIdle()` and `getItems()`, and notification is switched off with `setNotifyEnabled(false)`. The `melodyList` assignment on the view model still works as a property, so it keeps its form. In the base SDK the liveness check now lives in `ContextChecker.isValid`. I still need to confirm that it accepts a Fragment and treats a detached or finishing fragment the same way the old helper did. If it doesn't, `showMelodyGuide` could try to attach the overlay to a dead activity. The visibility hook becomes `onPageShow`, and I'll check that the pager still calls it at the same moment it used to call `onTabSelected`. Otherwise the `isPageLoaded` latch would never trip.

The refresh library now exposes its refresh listener as `com.scwang.smartrefresh.layout.c.d`, with a single method `a_` that receives an `h`. The names are unclear, but they are what the library presents, and the recent-songs fragment is moving to the same interface. I considered adding a typealias or a small wrapper so the fragment keeps readable names. That would be one more indirection to maintain across every fragment using the library, so I'll implement the interface directly and import `h` in place of `RefreshLayout`. The body still just calls `viewModel.refreshMelodyList()`.

The guide geometry needs attention to types. `HeightLightInfo` now takes floats for `startX`, `startY`, `width`, `height` and `corner`. I'll convert the margin, `location[1]`, the card's measured size and the `dpToPx(5f)` result with `toFloat()`. These are pixel integers, so the conversion is exact and the highlight lands where it does now. `alpha` stays 128. `ArrowInfo` exposes `point` as a settable property, so I'll assign the same `Point` built from the card's midpoint and bottom minus 20dp. `GuidOverlay`'s dismiss lambda is now named `dismissCallback`. Its body is unchanged: it clears `feedbackClick`, stores `MELODY_NEED_GUIDE` as false and nulls `guideView`.

The adapter's own change matters here too. `bindItem` now receives a nullable item, and the header binding unwraps it. The fragment only reads `getItems()`, so `showMelodyGuide` still bails out on an empty list before touching the header. The binding variable is renamed in the adapter, which does not affect this file. Other places that use `PageVisibility`, `FragmentUtils` or the refresh listener probably need the same treatment, and I'll sweep for them.

A test should pin down the following behaviour. Pulling to refresh invokes `refreshMelodyList`. `onPageShow` loads only once, and it does nothing until the view model is initialised. Switching into the page reports visible items only when `getIdle().value` is true. `showMelodyGuide` returns false for an invalid fragment or an empty list. When the guide is shown, the highlight rectangle matches the card's measured bounds and y position, and dismissing it clears the preference.